Several local names in the balance and add-funds code are misspelled or don't describe what they hold. Examples are promtStr, fullName for a balance message, pinNumber for an error text, and root for a request. Rename them so the code reads correctly, with no change in behavior.

In the add-fund confirmation handler, the prompt text is built in a StringBuffer named promtStr. The name is a misspelling of "prompt." The buffer is filled with the charge amount from amounts[amountChoice.getSelectedIndex()] plus fixed wording, then passed to Navigator.showConfirmDialog. I'll rename it to prompt. The appended strings, their order and the dialog call stay exactly as they are, so the user still sees the same text. The callback setup through ConfirmDialog also stays untouched.

This is part of a wider naming cleanup, so the matching renames go alongside it. In BalanceResponse, fullName becomes message, pinNumber becomes msg, and result becomes httpCode. In AddFundManager, root becomes request and lastAmount becomes lastBalance. The onValueChanged parameter becomes confirmed in the listeners and value in BooleanListener. Nothing should change observably. A quick check is that the confirmation dialog still shows the same charge prompt for the selected amount.